The rate-us dialog looks up the layout inflater with a bare string literal, "layout_inflater", and a comment explains what that string means. The lookup should use the named framework constant so it reads clearly without the comment and cannot drift if someone mistypes the string.

In onCreateDialog, DialogRateUs asks getActivity().getSystemService for "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.rateus into a RelativeLayout. A comment is needed only to say that the string is the value behind Context.LAYOUT_INFLATER_SERVICE. Passing the constant itself says the same thing, so I import android.content.Context, use Context.LAYOUT_INFLATER_SERVICE, and drop the comment. The behaviour does not change because the value is the same. The surrounding code is probably cleaned up the same way, for example the tab count now follows Titles.length, so this fits that pass.

I keep the cast and the inflate-with-null-parent call as they are. setCancelable(false) and its comment also stay. No other file depends on this line. A test only needs to confirm that the dialog still opens and shows the rate-us layout, and that a button still closes it.